The media list screen's code uses names that don't say what they hold. The m3u8 segment picked from the middle of the list is called `first`. The content lengths passed to the size callbacks are called `result`. The download info object is spelled `downLoadInfo`. A throwaway local holds the file text before it is copied into `dataText`. Anyone reading the size-estimate logic is likely to assume it measures the first segment, which it does not. I want the names to match what the values are, with no change in behaviour, in line with the naming cleanup across the other activities.

Today `MediaListActivity` reads its data file into a local `text`, deletes the file, and only then copies `text` into `dataText`. In the m3u8 path it computes `halfIndex = extInfList.size() / 2` and stores `extInfList.get(halfIndex)` in a variable named `first`. It then either uses that segment's byte range through `setM3u8ExtSize` or asks `DownloadUtils.fetchContentLength` for its URL. The callbacks `applyMp4Size` and `applyM3u8Size` take a `Long result` that is really a content length. The sibling setters `setMp4Size` and `setM3u8Size` already call that value `length`. The download click handler builds a `DownloadInfo` named `downLoadInfo`, with odd casing.

The one name that can actually mislead is `first`. The comment above it says the middle segment is used. Someone skimming `setM3u8ExtSize(first, ...)` would still think the estimate comes from segment zero. Renaming it to `middle`, both at the call site and as the parameter of `setM3u8ExtSize`, makes the code and the comment agree. `result` becomes `length` in both apply methods, so the whole chain from fetch to display uses one word. `downLoadInfo` becomes `downloadInfo`. This is the same kind of sweep done in the history, language and settings activities, where `res`, `result` and trailing-underscore names become `confirmed`, `entries`, `threadCount` and so on.

I could go further and rename `halfIndex` or restructure the size helpers. That would be more than a naming fix, and `halfIndex` already reads correctly. For the data file, I assign straight to `dataText` instead of keeping a separate local and adding a comment. The local adds nothing.

The one spot where order shifts is that read path. `dataText` is now set before `dataFile.delete()` rather than after. Delete probably reports failure through its return value rather than an `IOException`, so the surrounding catch behaves as before. In the normal case the field ends up with the same content. The lambdas passed to `updateItem` capture `middle`, `m3u8` and `length`. None of these is reassigned, so they stay effectively final and the captures still compile. The size checks still test `> 0`, so a non-positive length still leaves the row without a size. An empty segment list still makes the `get` call throw into the existing catch.

Nothing outside this file refers to these locals or private parameters. `setM3u8ExtSize` and the apply methods are private, so no callers elsewhere need updating. I still need to check that no other code in the file uses the old names, and that nothing is left referring to `first` or `downLoadInfo`.

A test should confirm that behaviour is unchanged. For the mp4 path, a positive fetched length shows a formatted size and zero shows none. For an m3u8 with a positive byte range, the middle entry's range times the segment count gives the "≈" label. Without a byte range, the middle segment's URL is the one fetched. Downloads still get the name "video.mp4" and carry the row's headers. The data file should still be gone after a successful read.